The privacy screen parses its HTML text with a bare number, 63, passed as the fromHtml flags argument, along with a comment explaining that number. Readers have to decode the magic value. The parsing behaviour should stay exactly the same while the call clearly states the compact mode it relies on.

On API 24 and up, PrivacyActivity calls Html.fromHtml(text, 63). The comment says 63 is FROM_HTML_MODE_COMPACT, the six separator flags OR'd together (1+2+4+8+16+32), so block elements are split by single line breaks. On older versions it falls back to the single-argument overload. The literal works, but it is opaque and relies on the comment staying right. The platform already exposes Html.FROM_HTML_MODE_COMPACT. The call sits inside the SDK_INT >= 24 guard, so using the named constant is fine there. Since it is a compile-time constant, it should probably inline to the same value and behaviour should not change.

I prefer the framework constant to a local constant or to OR-ing the individual separator flags, because it names the intent directly. I'll shorten the comment so it keeps only the useful point: compact mode gives single line breaks between blocks. The pre-24 branch stays as it is. A test, if any, should check that the rendered text on API 24+ still separates paragraphs with single line breaks.